Review uploads can only run from the drafts screen. The upload class reports its progress and final result by casting its context to DraftActivity, so any other caller breaks it. We want a draft review to upload from a background service as well, with the progress (including completion and failure) kept with the draft itself. Then whichever screen opens later can show where the upload stands, and a traveller's review reaches the server even after they leave the screen.

PackageReviewUpload sends each photo, then the review JSON, and reports progress at three points. onSuccess passes 100, onFailure passes 401, and the throttled progress branch passes m_iProgress whenever progress moves more than 2 past the last recorded value or reaches 100, except on the first update, which only records the value. Each of these does ((DraftActivity) mContext).mRecieveProgressMessageReciever(...). That cast is the whole coupling. With any other context, such as DraftUploadService, it throws ClassCastException the first time progress is reported. The service needs to drive the upload, and a test will start it directly, so the upload can't depend on an activity being alive.

I could add a callback interface that both the activity and the service implement. But the service has no UI to push to, and the activity may be gone by the time the upload ends. Writing the value to the draft's row through DBManager.updateReviewProgress(taskId, value) keeps the state in one place that does not depend on who started the upload. I'll keep the codes the same, 100 for done and 401 for failure, so existing readers of that value still work. The DraftActivity import goes and the class comment changes to match. DraftActivity probably still has to read progress from the database instead of waiting for callbacks, and that needs a look. A test should start DraftUploadService with the upload intent and check that the review arrives on the server, with no activity involved.